The command constants carry terse aliases such as D1, B1 and V next to descriptive names for the same byte headers. Call sites use both, so reading the printer protocol code means checking which short name means what. Every caller, including the data check code, should refer to these headers by their descriptive names only, and the redundant short aliases should go away.

In this class, the data-check exchange and the print-permission loop both pass CommandConstants.D1 to exchange() and to DataProcess.findErrorCode(). D1 is just head(0xDB), the printer's error report 55 55 DB, and ERROR_STATUS_HEADER is already defined as that same array. I am moving the bytes into ERROR_STATUS_HEADER and deleting D1, B1 and V. So every reference has to switch over, or the build breaks. Here that means the four uses of D1. Behaviour stays the same because the bytes are identical. The constant has the same value whether it is spelled D1 or ERROR_STATUS_HEADER.

Other code needs the same treatment. DataSend's printRequest, sendWriteRFID and printWaitPageNumber use D1. DataGenerator.generateAbnormalResponse uses it too, and ProtocolV3PrinterTask searches for B1 and D1. LabelPrinter passes V, and its comment names V as well. E1 and b1 in the WiFi getter and the test are also being moved to RESPONSE_UNSUPPORTED and RESPONSE_FAILED. I am keeping PROGRESS_HEADER and PAGE_HEADER as aliases of the new definitions rather than removing them, because other code probably still uses them. The existing tests should still pass unchanged in what they assert. In particular, the data check should still return -3 when findErrorCode finds an error frame, and generateAbnormalResponse should still build 55 55 DB frames.